The engines' collectAchievements methods return their results typed as LeaderboardEntry, even though what they collect are unlocked achievements. This misrepresents what callers receive. The achievement collection should use the proper achievement type from app.ads across the engine interface and every variant.

Today SolitaireEngine declares collectAchievements as returning a Collection of LeaderboardEntry. DefaultEngine builds an ArrayList holding table.achievement. Each variant, this one included, calls super and may add an extra achievement when the CARD_SWAP counter (CARD_MOVED in IlBidone) is zero. So the collection holds per-variant achievement fields but is typed as leaderboard entries. That is a naming and type mismatch, and it will get in the way once leaderboard and achievement handling differ. I want the element type to be Achievement everywhere. I am not keeping LeaderboardEntry and adding a separate method, because that would leave two parallel types for one concept.

The signature lives on the interface, so the change has to sweep every implementor at once. That covers DefaultEngine, Klondike, Dispettoso, LaCroce, LaFrancese, Piramide, IlBidone, TreATre, NonnoAntonio and this class. It also covers callers of collectAchievements and the types of SolitaireVariant's achievement and hellAchievement fields, which still need a look. The counter logic stays the same. The main check is that everything compiles. A test should confirm that a game ending with CARD_SWAP at zero still yields the base achievement plus the hell one.